RechargeAdapterProvider still imports Function0 and Lambda from the unclear h.a0.c / h.a0.d packages. Its sibling factories already use the real Kotlin runtime types, and the adapter it builds now extends BaseQuickAdapter. This provider should match them so the room module compiles cleanly against the standard libraries.

Right now RechargeAdapterProvider is a singleton, held in INSTANCE, that supplies a new RechargeAdapter for a lazy field each time it is invoked. It extends a raw Lambda and implements Function0, both imported from h.a0.d and h.a0.c. Those packages don't line up with the rest of the room code. ConsumeRecordProvider and RechargeRecordProvider are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and UserAdapterFactory, AdapterFactory, SchemeAdapterFactory and GiftAdapterFactory are all moving to a typed Lambda. RechargeAdapter itself is switching from d_2 to BaseQuickAdapter with convert and getContext.

I'll swap the two imports and parameterize the superclass as Lambda<RechargeAdapter>, matching the siblings instead of leaving it raw. The invoke override and INSTANCE can stay as they are, but I still need to check whether the constructor passes an arity to Lambda's super call. A test should confirm that each invoke returns a new, non-null RechargeAdapter, and that the lazy field using INSTANCE still resolves.